On the oral homework screen, opening the 自动出题 (automatic) tab crashes when the teacher has no grade (no classes) and no oral textbooks exist. The tab should open anyway, show no catalogs, and tell the teacher to choose a textbook ("请选择教材"). New teachers and schools without oral books hit this case, so the app must not crash for them.

In oralAutomaticOutFragment, when no grade can be worked out, the else branch falls back to the first entry of beans to set bookId and gradeName. The comment there admits this needs beans to be non-empty. A teacher with no classIds and no books marked isOral ends up with an empty list, and beans.get(0) throws. I'll change the branch to an else-if guarded by beans.size() > 0. With an empty list, bookId simply stays unset. Whatever code later checks for a missing bookId then probably shows "请选择教材" instead of loading catalogs; I still need to confirm that path. I prefer this to building a fake default book, because an empty state is the honest result here.

The test sets up that exact state. It gives teacher02 an empty classIds array, sets isOral to 0 on every book in the store, opens the activity and selects tab index 1. It waits for a toast, asserts its text is "请选择教材", and asserts the listview has no adapter, so no catalogs are loaded. This needs JsonArray and JsonElement imports.